The help center list no longer builds against the current shared view library and its own row layout, so the help screen cannot ship. It should build again, and changing the chat tint should still recolor every visible help row right away.

Today HelpItemAdapter creates its rows with ViewHolder from us.cylevik.common.view. In setChatTint it sets each item's tint and then calls updateItem(item, position) to refresh the row. The shared library probably now calls its holder ItemViewHolder, so the import and the onCreateViewHolder return type need to change to match. HelpItemRowView is declared internal, but it appears as a type argument in the supertype of the public HelpItemAdapter. I make the row view public rather than narrowing the adapter's visibility, because its callers probably need it as it is. Its binding field for the description also needs renaming to description, which probably follows a rename in the layout.

setChatTint already changes the shared item in place, so the row only needs to be rebound. notifyItemChanged(position) does that directly, and setData then applies the new tint. I don't need updateItem for this; whether it still exists, or still acts the same, needs a check. A test should confirm that after setChatTint every row is rebound and shows the new tint.